The combo modifier screen's activity is cluttered with casts that restate types the compiler already knows. Examples are casting items from the modifier category list back to ProductModifierCategory, casting the activity to Activity or Context, and casting multiple-selection entries to their own element type. The noise makes the selection, validation and result-handling logic hard to read and review, and it hides the few casts that actually matter. The goal is to remove only the redundant ones. Behaviour must not change: modifier selection, mandatory-category alerts and returned results should all stay exactly as they are today.

The activity handles nested combo modifiers. It collects selected modifiers per category, decides whether a category allows multiple selection, rebuilds the category-selected list, and validates mandatory categories, alerting with the category name. It also merges results from nested and sub-nested screens and prunes already-chosen modifiers. Throughout, the code casts values to types they already have. Elements of productModifierCategories are cast to ProductModifierCategory. Elements of multipleSelectModifiers are cast to ProductMultipleSelectedModifier, and elements of productModifierSelectedList to ProductModifierSelected. `this` is cast to Activity when calling show and to Context when building the LinearLayoutManager.

These casts are probably redundant because the collections are declared with generic element types. Unchanged code already calls `this.multipleSelectModifiers.get(b).productModifier.setSelected(true)` with no cast, so that list is certainly typed. Another spot reads `.isMandatory` straight off `get(0)` and a loop iterates productModifierCategories as ProductModifierCategory, which strongly suggests productModifierCategories and modifierCategories are typed as well. Any cast of a value to its own static type adds nothing. With generics, the compiler inserts the same checkcast after `get` either way, so removing these casts should not change runtime behaviour.

I only want to touch casts where the declared type already matches. Sweeping away every cast is a trap. selectedModifiers is used with an explicit `(ProductModifierSelected)` cast in the pruning loop, and the local in the result handler is declared as a raw `List`. collectSelectedModifiers also returns a raw `List`. Those casts are load-bearing, so I leave them. Retyping those lists would be a wider change with its own risks. Before dropping each cast, I still need to confirm the declared types of productModifierSelectedList, modifierCategory in the validation branch, and the element type returned by `getModifiers()` on the multiple-selection entry. If any of these turns out to be raw or a supertype, the compiler will flag it and that cast must stay.

One subtle edge case is overload resolution. The cast in `show((Activity) this, ...)` could be choosing a particular overload if show has variants that take Context versus Activity. Dropping it might then bind the call to a different method. I need to check every show signature in this class and its base before removing that cast. The same concern applies to `LinearLayoutManager(this)`. Its single-argument constructor takes a Context, so that one should be fine. I also need to check `selectModifierForCategory(productModifierCategory, ...)`. The local is already declared as ProductModifierCategory, so the cast there is a plain no-op.

Nothing else in the project should need to change. These are local expression edits inside private and public methods, and no signatures change. I will keep the existing explanatory comments, such as the ones about the first failing category and the break-after-remove index shift, exactly as they are. The logic they describe does not change.

For verification, the main check is that the module compiles without new warnings or errors. A compile failure would point straight at a cast that was not redundant after all. Behaviourally, a test should pin down several things. Selecting modifiers across categories must yield the same selection list. A mandatory category left empty must still show its name in the alert and keep the screen open without setting a result. Nested and multiple-selection results must merge back with the same quantities and category ids. Multi-selection detection must still depend on maxSelects not being 1 and the category not being mandatory.